The "user management" (item 24) and "school data" (item 25) entries in the personal menu do nothing when tapped. They should open the admin list and school data screens again. On the admin screen, tapping an admin should offer to delete it, and cancelling should just close the prompt.

Both personal-menu click listeners have the AdminActivity and SchoolDataActivity launches for cases 24 and 25 commented out, and their imports too. Turning these back on means AdminActivity has to compile and behave. Right now its delete prompt wires the cancel button to AdminDeleteCancelListener. The item click and loading-dialog paths call static helpers, showAdminDetail and hideLoadingDialog, which probably no longer match the current code. AdminItemSelectListener reaches the activity through owner.activity, and AdminAdapter has no such field. So I give the adapter a final activity field bound to AdminActivity.this. I use that rather than passing the activity through a constructor, because an inner class already holds the outer reference. The item listener then calls showDeleteAdminDialog(info) directly. The cancel button gets a plain dismiss listener.

In AdminHandler, the success and failure branches only dismiss loadingDialog3 when it is non-null and showing. After dismissing, they should null the field instead of calling a static helper. That way a later load does not touch a dismissed dialog. selectedAdmin is still set before the dialog opens, so a delete result removes that admin from the list.

A test should check that tapping menu items 24 and 25 starts the two activities. It should also check that tapping an admin shows the confirm prompt, that cancel only dismisses it, and that loadingDialog3 is null after either load outcome. I also need to check that AdminDismissListener exists with a constructor taking the activity.